Some delegate callbacks never reach the game, or reach it only once. A banner configuration update that arrives after startup is not forwarded, and content load progress reports from dynamic app expansion can get lost. The same probably goes for the location manager's configuration-loaded callback. Games rely on these notifications to refresh banners and to show download progress. Every such callback should be delivered each time it fires, whether the handler is on the delegate class itself or inherited, and whatever concrete list type the caller passes. This should be covered by a test.

DelegateSyncMgr dispatches queued calls by reflection. It resolves the target with getDeclaredMethod on the delegate's class and then calls setAccessible. getDeclaredMethod only sees methods declared directly on that class. If a delegate such as a Unity wrapper inherits the callback from a superclass, the lookup throws and the call is dropped. I am switching to getMethod, which also finds inherited public methods. The callbacks are interface methods and so are public, which means nothing is lost by skipping non-public declared ones. I leave setAccessible as it is.

The parameter types also matter. contentLoadProgressUpdate passes contentIdentifiers.getClass() as the parameter type. At runtime that is the concrete class, probably ArrayList or an Arrays list, never List. Neither getMethod nor getDeclaredMethod matches on that, because lookup needs the exact declared type. Passing List.class fixes it for any list the caller hands in. I should check the other pushDispatchData calls for the same runtime-class pattern.

The last boolean argument to pushDispatchData is false for onBannerConfigurationUpdate, onConfigurationLoaded and contentLoadProgressUpdate. Judging by the symptom, false probably lets a repeated call be skipped or collapsed, so a second configuration update never arrives. Progress updates are meant to repeat, and configuration can reload, so I am setting it to true for these three. I need to confirm what the flag does inside pushDispatchData and check that true cannot flood the queue before the delegate is set.

The test should start banners, wait for OnPSDKReady, and clear the Unity messages. It should then trigger onConfigurationUpdate again and assert that onBannerConfigurationUpdate reaches the game. That covers both the repeated delivery and the reflective lookup on the Unity banners delegate. A similar test for progress updates with a plain ArrayList would be worth adding.